Some local variables in the user-intent onboarding page setup have confusing names. The shuffled first-page list is called `firstPageQuestions1`, next to the unshuffled `firstPageQuestions`, and the second page uses `secondPageQuestions1`. Rename them so each name says what the list holds, with no behaviour change.

The page-building block maps each option in a list to a `Question` with its index and a `QuestionAnalyticsData`. It then shuffles all first-page questions except the last one, which keeps its place, and stores the result in `firstPageQuestions1`. The second page's questions are mapped and fully shuffled into `secondPageQuestions1`. The trailing "1" suffixes are unclear. They probably echo the numbering of `optionsQuestions1`/`optionsQuestions2`, but next to `firstPageQuestions` the name `firstPageQuestions1` reads like a typo rather than "the shuffled version".

I'll rename the first one to `shuffledFirstPageQuestions`, which makes the difference from the unshuffled list explicit. The second becomes `secondPageQuestions`, since it has no unshuffled sibling to be confused with. Both names are used only locally when passed as `questions` to `Page`, so renaming the local val and its single use in each page is enough. The shuffle logic, titles and view names stay exactly as they are. Any existing tests on page contents should keep passing unchanged, and no new test is needed for a pure rename.